The ringtone test suite covers picking a ringtone and routing it to a target, but nothing covers the two editing flows that actually write files: cutting a span out of a track and merging several tracks. A regression in either, such as the wrong byte range being cut, tracks joined in the wrong order, or the output never being registered with the media library, would go unnoticed. I want end-to-end tests for trimming and merging that drive the real screens and check the bytes and registration of the output. The fake content providers should also be closed properly between tests.

Today the test class sets up two Robolectric content providers, one for "media" and one for "com.android.contacts", in the @Before method and grants storage and contacts permissions. It never releases them. Each provider holds a database handle (`db`). As more tests are added, those handles pile up across test runs, and that can leak state or trigger warnings about unclosed databases. So the first thing I add is an @After `tearDown` that closes `media.db` and `contacts.db`. That is cheap and pairs one to one with the setup.

The gap I am filling is coverage of the trim and merge paths. The class already has helpers I can reuse. `wav` builds a mono 16-bit 8000 Hz file where sample i is seed + i, so every byte range is unique and identifiable. There is also `addAudio`, `clickRow`, `next`, `waitFor`, `data` and `cutterDir`. I lean on those rather than inventing fixtures. The one new helper I need is a way to confirm that an output file was registered in MediaStore. A small `rowsFor(File)` does this: it queries `EXTERNAL_CONTENT_URI` filtered by `MediaColumns.DATA` equal to the absolute path and returns the cursor count. I put it in try-with-resources so the cursor is closed.

For trimming, I go through `AllAudioActivity`, wait for the adapter, click the first row, and check two things: the next intent targets `AudioTrimActivity`, and `MediaConfig.selectedRingtone` points at my file. I then build the trim activity from that intent. Its end field should default to "2.00" for a 2000 ms entry. Typing "0.5" and "1.25" should update `startMs` and `endMs` to 500 and 1250, which pins down the text-to-millisecond parsing. After save, the next intent must be `AudioPlayActivity`, carrying a `Music_File` extra whose parent directory is `cutterDir()`. The core assertion is byte-exact. At 8000 Hz mono 16-bit, 0.5 s to 1.25 s is samples 4000 up to 9999, which is bytes 8000 to 20000 of the input's data. That must equal the output's data after its 44-byte header. I also require exactly one MediaStore row for the output, and that the trim screen is finishing.

For merging, I add two files with different seeds and dates. I start by confirming that tapping the merge button with nothing checked starts no activity. Then I click row 1 and check the boxes in the order row 1, then row 0. This deliberately differs from list order, so the test catches a merge that follows check order instead. The next intent must be `AudioMergingActivity` with two entries in `MediaConfig.ringtones`. After merging, the output length must be 44 + 24000 + 16000. The row that sorts first, probably the newer file, must come first in the joined data. The sort by date is an inference I should confirm against the adapter's query order. The output must also be registered once.

Edge cases I care about are header handling (one 44-byte header, not concatenated headers), fractional-second input parsing, and the empty-selection guard. I considered asserting on durations or file sizes only. Byte comparisons are stronger, and the seeded WAVs make them trivial. No production code changes are needed for this. However, the tests reach into `trim.binding`, `startMs`, `endMs` and `merge.binding`, so I still need to check that those fields are accessible from the test package.